The trader entity's code is full of redundant casts and wrapping parentheses. Examples are `(int) (1)` on item-stack counts, `(double)` on attribute values, `(SoundEvent)` on sound lookups that already return a SoundEvent, and doubled parentheses around ResourceLocation strings. This noise makes the drops, sounds and attribute setup harder to read and review. The same clutter appears across the mod's other entities and items. I want these expressions written plainly, with exactly the same behaviour: the same Essence drop, the same villager and generic sounds, and the same speed, health, armor and attack values.

Right now the trader's drop method calls super and then always adds one Essence through `new ItemStack(EssenceItem.block, (int) (1))`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("...")))` to SoundEvent. The attribute method sets speed 0.2, health 50, armor 5 and attack 3, and every value is wrapped in `(double)`. Attack gets registered first if it is missing. None of these casts does anything. The int literal is already an int. The registry lookup already yields a SoundEvent, which is why the getters compile without the cast. `func_111128_a` takes a double, so integer literals widen on their own.

I'm going with the simplest fix: drop the casts and the extra parentheses, and keep the literals as they are. I could have written `50.0` or `0.2D` to keep the double form explicit. But the widening is automatic, and a bare `50` reads like the other call sites I'm cleaning up. `0.2` is already a double literal, so nothing changes there. I'm leaving the null checks and the register-if-missing step for attack exactly as they are. That logic is not part of this cleanup.

The edge cases come down to overload and type resolution. `ItemStack(IItemProvider, int)` still resolves with a plain `1`. Since `func_111128_a` takes a double, `5` and `3` are converted at compile time and produce the same values. On the sound side, the getters return the same registry object whether or not the cast is there. If a key were missing, the lookup would behave the same as before, because the cast never added a check.

The same rewrite belongs in the other entity and item classes: the turkey entity, the areomancer and magic staffs, and probably more. Where a file only imported SoundEvent for the cast, that import becomes unused and should go. The entity-type builder cast in the magic staff is also redundant. This file still uses SoundEvent as a return type, so its import stays. A test only needs to confirm the behaviour is unchanged: killing the trader drops exactly one extra Essence, the attribute base values read 0.2, 50, 5 and 3, and the sound getters return the villager ambient and generic hurt/death events. A clean compile with no new warnings covers the rest.